The content-type lookup used by the sniffer is hard to follow because its names don't say what they hold. The four type strings are exposed as getHeader, getFooter, getLabel and getPrefix, and the sniffer branches on them with comments like "// MP4" to explain what each one means. One lazy field named "label" is built by a method named "suffix", and the field named "suffix" holds something else entirely. Please give these lookups names that say which media kind each one matches. The sniffer's classification of responses must not change, and anyone reading a branch should be able to tell what it checks.

StringLookup is a singleton with five lazily built strings. Each lazy delegate calls a static builder that joins a series of StringHelper.combine results. Four of them have getters, and SnifferManager uses those to classify a response by its content type. getHeader decides the M3U8 path. getFooter is the MP4 check, getLabel the FLV check, and getPrefix the MPEG check. Comments in the sniffer are the only thing that records this mapping. The names also don't line up among themselves: lazyLabel calls buildSuffix, while lazySuffix calls buildItems. Reading one piece of it tells you nothing about the other pieces.

I'll name every field, getter and builder after the media kind it serves, and keep them in step. That gives lazyM3u8Types with getM3u8Types and buildM3u8Types, and the same pattern for Mp4, Flv and Mpeg. The field that calls buildItems becomes lazyItems, so each delegate matches its builder. I'm not changing what buildItems returns, and I'm leaving that field without a getter, as it is now. I considered putting the mapping in comments inside StringLookup, but that keeps the misleading identifiers and leaves the label/suffix mismatch in place. I also considered replacing the strings with an enum or a map. That would change how SnifferManager tests membership and would go beyond a rename, so I'm not doing it.

Behaviour has to stay identical. Each builder keeps exactly the same body, and only its name changes. Which delegate calls which builder must also stay the same: the string getHeader returned before is what getM3u8Types returns now, and the same holds for the other three. The mismatch makes this easy to get wrong. buildSuffix is the FLV builder because lazyLabel calls it and the FLV branch reads getLabel, so it becomes buildFlvTypes and not anything named after "suffix". The membership checks still call String.contains on the looked-up value, and I'm not changing how they match.

In SnifferManager, the calls move to the new getters. I'll also rename two locals that mislead in the same way. contentTypeKey holds the header values returned by headers(...), not a key, so it becomes contentTypeValues. footerList becomes mp4Types. These are public static members and public getters, so other call sites may reference the old names. That includes Kotlin code reading them through property syntax such as list.header. I still need to search the project for those and update them, or the build breaks.

A test should pin the mapping down. Each new getter should return the same string its builder produces, and that should equal what the old getter returned. The M3U8, MP4, FLV and MPEG paths should each be exercised with a content type that previously chose that branch, to confirm the sniffer still routes it the same way.